The `ApiTaskCall` fields and constructor use types whose names do not match their roles. The cancel handle is typed as a cancel runnable, though it is really the remote call being made. The analytics client is typed as an analytics service client, though it maps a failed status to an exception. Readers get misled. The types should be named for what they do, with behaviour unchanged.

`ApiTaskCall` holds a callback id, a `TaskSource` for the result, a `cancel` field typed `CancelRunnable<RemoteClient, ResultT>`, and an `analyticsClient` field typed `AnalyticsServiceClient`. The rest of the task code is getting the same treatment. `TaskSource` is dropping `completionSource` for `task`. `ContinueWithTask` is moving onto `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`. `AvailabilityHelper` is renaming `clients` to `taskSource`. Against that, the two type names in this class stand out. The cancel object is the remote call that runs against the `RemoteClient` and produces `ResultT`, so I retype it as `RemoteCall`. The second object turns a `Status` into an exception, so `StatusExceptionMapper` fits it.

I only change the imports and the declared types here. The field names `cancel` and `analyticsClient` stay as they are, probably for now, because renaming them would touch every caller that reads these public fields. The field names could instead change while keeping the old types, but that would leave the misleading types in place. Every place that builds an `ApiTaskCall` still needs a look, to confirm it passes instances of the new types. A test should build a call and check that a success sets the task result and a failure status reaches the task as the mapped exception.